The PHQ-4 question seek bar lets code pre-select an answer, so a question can appear already answered even though the user never touched it. That can skew scores. The widget should only count as answered once the user has actually moved the bar.

Right now the question widget has a public setSelectedIndex that moves the seekBar's progress and calls select, which marks the question as answered. The class comment even says it stays unanswered "until the user moves the bar (or setSelectedIndex is called)". So an answer can be recorded without the user choosing it, and isAnswered() and getSelectedValue() then report a real value instead of -1. I want only the user's movement of the bar to count. The cleanest fix is to drop the public setter and keep select private, reached only from the seek bar's change handling. Guarding the setter or adding a "programmatic" flag would still leave a way to fake an answer.

Any callers of setSelectedIndex elsewhere, probably ones restoring state or setting defaults, still need a look, and they must change along with this. The class comment should lose the setter mention. A test should check that a new question reports isAnswered() false and getSelectedValue() -1, and that both change only after the user moves the bar.